The socket filter callbacks passed to `filterOne` always take two parameters, and callers nearly always ignore the second. That forces `_, _` or `it, _` noise at every call site. Handlers should receive just the decoded payload, so registrations in screens like HomeFragment read cleanly.

Right now every `filterOne<T>(code)` handler on the object from `socketClient.getFilterBase()` is a two-argument lambda. HomeFragment never uses the second argument. The handlers for codes 90 and 2 discard both values and call `loadData()`. The code 8 handler uses only the first value, a `List<TechnicianClockInfo>`, to call `adapter.setList`. I am narrowing the handler to a single parameter, the payload. The type signature lives in the filter-base class in another file, so that file changes first.

Once the handler takes one parameter, the code 8 handler can rely on the implicit `it`, and the ones that ignore the payload become `{ _ -> ... }`. Every other caller of `filterOne` in the project also has to move to one parameter. I still need to check whether any of them actually reads the second argument. If one does, that case needs its own solution before I drop the parameter. A test should confirm that code 8 still delivers the decoded list to the adapter, and that codes 2 and 90 still trigger a reload.